The parlay list and related slip code only work when the picks collection is one specific concrete class, which they force it into before asking for its size or emptiness. Any other collection would break the list, the empty-slip hint and the share title. The goal is for these places to accept any collection of picks.

In ParlayListContent, the item count passed to lazyListScope.H0 comes from casting this.sections, typed as S.c_2, to r2.a_2 and calling a(). ParlaySummaryItem does the same cast before isEmpty(), and ShareParlayAction casts the picks before a() to build the "-leg parlay" title. The unclear name r2.a_2 is a concrete class, so any other list or collection passed in would fail the cast, and the code is more tightly bound than it needs to be. I want to ask the collection itself, with size() and isEmpty(), and drop the casts.

In ShareParlayAction the local picks is declared as Iterable, so I call size() on this.picks instead. That only works if the field's declared type exposes size(), which I still need to check. The same goes for S.c_2 in this file and for the type of picks in ParlaySummaryItem. The other places that build or pass these collections probably need the same cleanup. Tests should check that the list gets the right count and that the hint and share title still show correctly when the picks are a plain list, including an empty one.